The friend-adding screen wires its search box to keyboard and typing events through unclear short names like `e_2`, `h_2` and `p_2`, with accessors like `it.a()`. Nobody can tell which library calls these are. The screen should use the readable RxBinding and RxJava APIs, like the other search screens, so the search wiring is easy to read and change.

Today `FriendAddingActivity` uses `e_2.a(edt_search, p_2<h_2> { ... })` and checks `it.a() == EditorInfo.IME_ACTION_DONE` to call `search()`, returning false from the lambda. It also builds a second stream from `e_2.a(edt_search)` that is debounced by 800 ms, observed on the main thread and subscribed. What these names refer to is unclear from the names alone. The forwarding search activities are moving to `RxTextView`, `Observable`, `Schedulers` and the rxlifecycle helpers, so I'll use the named equivalents here: `RxTextView.editorActionEvents` with `Predicate<TextViewEditorActionEvent>`, and `it.actionId()` in place of `it.a()`.

I'm keeping the behaviour the same rather than reworking it. The DONE check, the `false` return, the 800 ms debounce and the main-thread observation all stay. The only other edit is swapping the imports. One thing needs a look. The comment describes the debounced stream as firing after typing pauses, but it is built from editor-action events. I should confirm that this is the intended source before relying on the comment. A test should check that IME_ACTION_DONE triggers `search()` and other action ids do not. It should also check that the debounced subscription still fires after 800 ms.